When no camera is available, or a lens is missing or not yet loaded, asking for the best resolution of that lens indexes into an empty list and throws instead of saying there is nothing to pick. Callers have to remember to check the supported list first. The lookup should report "no resolution" for an empty list, so the camera setup can simply skip the target size. Tests should also cover the front camera's controls after switching lenses.

Today getBestResolution in CameraResolutionProvider gets the supported list, clamps the index from cameraHelper.pickIndex into 0..lastIndex, and then indexes directly. On an empty list, lastIndex is -1. The clamp therefore produces 0, and the lookup throws. The comment even admits that at least one entry is expected. CameraController works around this by calling getSupportedResolutions first and only then calling getBestResolution. That fetches the list twice and leaves every other caller exposed to the crash.

I'd rather make the return type nullable and use getOrNull on the clamped index. An empty list then gives null, and any non-empty list keeps the same clamping behaviour. The CameraController guard collapses to a single call: it sets the target resolution through a let when the result is not null, and otherwise the builder goes without one. Any other callers of getBestResolution now get a nullable value, so they still need a look.

In the camera screen test, the no-camera case should assert that the resolution provider returns null for DEFAULT_FRONT_CAMERA, alongside the unavailable toast. While I'm in that test, the front-camera case should pin down that the flash button is hidden after toggling, since the front camera has no flash, and that the toggle button stays shown.